The US and standard tech spec detail fragments each keep their own copy of the same private helper that escapes values before they are put into the report templates. Both copies should give way to one shared implementation, so the escaping cannot drift between the two screens.

Today TechSpecModelItemUsCurFragment and TechSpecModelItemCurFragment each define an identical private static quoteValue. It runs String.valueOf on the input, so null becomes "null", and then passes the result to Matcher.quoteReplacement. That makes the value a literal replacement for the report templates' markers: a dollar sign or backslash in a value is not read as a group reference. Both classes extend TechSpecModelItemAbsCurFragment. That base class already holds the summary report text, so it is the natural home for the helper.

I'll move quoteValue into the base class as protected static and keep its body the same. I'll then delete the private copies and the now-unused Matcher imports from both subclasses, and add that import to the base class. Protected rather than public keeps the helper limited to the subclasses and the base class's package. The existing call sites should resolve to the inherited method without edits. A test should check that a value containing "$1" or a backslash comes through unchanged after the template replacement, and that a null value is written as "null".